In the course listening choice screen, a question whose audio is already cached plays the whole file instead of only the clip between its start and end times. Cached plays should be clipped the same way as streamed ones, so every listen covers only the intended part.

Right now the player computes `startTimeMs` and `durationMs` from the question's time fields and applies the play speed. Then, when `FileCacheUtils.isValid(fileName)` is true, it calls `MyPlayer.playLocalMedia(player, fileName)`, which takes no clip bounds. So the cached branch ignores the clip the streaming branch honours, and the learner hears the full recording. The cached file is probably the whole source audio, not a pre-cut clip, which is why the bounds still matter.

The simplest fix is to call `MyPlayer.playOnlineMedia(player, fileName, startTimeMs, durationMs)` for the cached file too. This assumes it accepts a local cache name and resolves it, which I still need to check in `MyPlayer`. I'll also check that the calls in the uncached branch, including the cache-miss counting, still behave as before. A test should play a cached question and assert that playback starts at `startTimeMs` and stops after `durationMs`. It should also confirm that the uncached first and repeated listens are unaffected.